Several Kotlin files import library classes under different names: GsonUtils as JsonUtils, SPUtils as SpUtils, BarUtils as StatusBarUtil, and a few others. A reader has to look at the imports to learn that SpUtils is really the blankj SPUtils, and searching the codebase for SPUtils or GsonUtils misses these call sites. The import aliases should go, and every call site should use the real class name. The aim is code that matches the library documentation and can be found with a plain search. Behaviour must stay exactly as it is.

Today the DApp search screen imports com.blankj.utilcode.util.GsonUtils as JsonUtils and com.blankj.utilcode.util.SPUtils as SpUtils. It then calls those aliases wherever it reads or writes preferences. It checks SpUtils.getInstance().getBoolean(dappBean.link, false) to decide whether to skip the consent dialog. After the user confirms, it stores true under the link. It rewrites the "hotSearch" key with JsonUtils.toJson(historyAdapter.data) when an item is removed or added to history, and it removes "hotSearch" when history is cleared. The aliases change no behaviour. They only hide which class is being called.

The trouble is readability and searchability. SpUtils sits one capital letter away from the real SPUtils, and JsonUtils suggests a project helper when it is really Gson's wrapper. Anyone grepping for GsonUtils.toJson or SPUtils.getInstance to audit how the "hotSearch" or per-link keys are written misses this file. The same pattern repeats in DappSearchViewModel, LanguageActivity, RedeemViewModel, DappMainFragment, the notice TabPagerAdapter and SplashActivity. SplashActivity also aliases BarUtils and ImageUtils, and TabPagerAdapter aliases FragmentPagerAdapter. Fixing one file alone leaves the codebase inconsistent, so every such import goes in one sweep.

I'm dropping the aliases and not keeping them under better names. The code itself shows why: each alias has exactly one referent and no naming clash in these files. The real names are therefore unambiguous, and renaming the alias would only move the indirection. I also considered a small project wrapper around SPUtils. That would be a real design change and would touch the key semantics, which is out of scope for what is purely a naming cleanup.

In this activity the job is mechanical. Both imports lose their "as" clause. Every SpUtils.getInstance() becomes SPUtils.getInstance(), and every JsonUtils.toJson becomes GsonUtils.toJson. The arguments stay identical: the link as key, false as default, the "hotSearch" key, and historyAdapter.data serialized after each mutation. The history-capping logic, which removes the last entry before inserting at index 0, is left alone. One edge case needs care: no local variable or parameter may already be named SPUtils or GsonUtils and shadow the class. A rename must also not be missed in a multi-line chained call such as the SPUtils.getInstance().put( ... GsonUtils.toJson( ... ) blocks. The compiler catches a missed one because the alias no longer exists.

Beyond this file, I'll grep the whole project for " as SpUtils", " as JsonUtils", " as StatusBarUtil", " as ImageLoader" and similar. Each import I fix needs every call site in that file renamed with it. The ViewModel's lazy nameList reads "hotSearch" with GsonUtils.fromJson and a TypeToken2 type. It must keep reading the same key with the same type, so that what this activity writes still deserializes there. The unnamed.ImageUtils import is not a blankj class, but it is aliased the same way, so it gets the same treatment.

Testing is mostly a clean build, since an unresolved alias fails compilation. Behaviourally, a test or a manual check should pin down four things. Selecting a history or result item with no stored flag shows the dialog. Confirming stores true under the link, so the next tap skips the dialog. Removing, adding or clearing history leaves "hotSearch" holding the same JSON as before, and the ViewModel can still read that JSON back on a fresh instance.